When a script runs the component op that sets a model on a flags-5 (type 5) component, the interpreter fails with a runtime error saying the op is absent. Scripts that change such a component's model, for example to swap an item display for a plain model, stop working. The op should set the component's model and clear its shown item, and a test should cover this.

Right now ConnectionManager.handleComponent, which the component ops for flags-5 components route to, just throws "component op absent from the tree". The routine it needs already exists as applyEntryFlags. It carries this class's tag, the same byte guard, and a name that sits beside the caller's. It sets the type-5 component's model and clears slotId, which only type 5 draws. So I delegate to it with the same arguments and leave the flags-4 path (ModelCache4) throwing, because there is still no body for that one. I'm not writing a new implementation inside handleComponent, since that would duplicate applyEntryFlags. The Javadoc needs updating so it no longer says both ops fail.

For the test I need to run a script against a caller-supplied ScriptState. That lets me put a WidgetSlot in pendingList as the component the script runs on (operand 0, not the ready one). So I add a run(maxOps, state) overload that writes the same trailer as the existing run and passes that state in. The component gets flagsByte for type 5 and slotId 0. Its group is an EntryTable built with true, a local interface, so nothing should be sent. The test pushes 77 and runs op 1132. It should pin down that the int stack is empty afterward, that the decoded modelId is 77, and that the decoded slotId is -1.